When the shared image is already cached, the screenshot card captured for sharing comes out blank or wrongly sized. The image arrives before the card has been laid out, so the snapshot happens too early. Sharing should always capture the fully laid-out card with its image.

In ShareScreenShotActivity, the image loader's onLoadingComplete callback calls ImageUtil.loadBitmapFromView(mScreenShotLayout) right away and stores the result in mScreenBitmap. Waiting for the image is correct, so the card includes it. But when the image comes from cache, the callback can fire before mScreenShotLayout has gone through measure and layout. The capture then works from a view with no final size or child positions, and the shared bitmap is empty or malformed.

I will keep the capture inside the completion callback and defer it with mScreenShotLayout.post. A posted runnable runs after the pending layout pass, and it also works when the view is already laid out. Forcing a measure/layout by hand or adding a global layout listener would be heavier than needed. Failure and cancellation still leave mScreenBitmap unset. The share action probably needs a check for where it handles a null bitmap in the short window before the runnable runs. A test should pin down that a cached image yields a non-null bitmap with the layout's real dimensions.